Several download tests copy the same setup word for word: sign in as the demo user, open album al1, tap the download button in its menu, then wait until the album is stored and track tr4 is offline. Each copy imports view and queue classes that are there only for this setup. The shared step should be defined once, so the tests stay short, stay in sync, and are not tied to the download row's view.

At present, DownloadLocationTest, DeleteAllDownloadsTest and OfflineShuffleTest each call SignedInHost.signIn("demo", "demo1234") and open the OptionsMenuDownloadRow for al1. Each clicks its download button, waits up to 20000 ms on DownloadHost::albumStored, then waits up to 10000 ms until TrackQueueManager.isTrackOffline(row.getContext(), "tr4", false) holds. All three already extend DownloadHost, so that class is the natural home for the step. It should be a static method that returns the MainBeatsActivity after both waits. A JUnit rule or a @Before would apply to every test in the class, and only some tests want a stored album, so a plain call is better.

Inside the helper I check tr4 using main as the context instead of the row's context. That drops the row reference entirely, and both should reach the same app storage. DeleteAllDownloadsTest still passes row.getContext() in a later wait, so that call switches to main, and that test keeps its TrackQueueManager import. DownloadLocationTest and OfflineShuffleTest lose their imports of OptionsMenuDownloadRow and TrackQueueManager, and DownloadHost gains the TrackQueueManager import. The tests' own assertions stay as they are. A test passes only if all three still behave the same with the shared setup.